The write tasks in the data layer, such as EntityWriteTask, return a project-specific unit object from `call()`. Coroutine-based callers expect Kotlin's standard `Unit`. Because of the mismatch these Callables do not plug cleanly into suspend DAO wrappers, and results have to be converted or cast at every call site. The tasks should return Kotlin's `Unit` directly. Related code should stay consistent with that. In particular, the default branch in EntityWriteTask should run its string-bound write through the statement type and field that the current MiscStrings and statement classes provide. Otherwise the file drifts out of step with its neighbours.

EntityWriteTask switches on a kind and runs one of several writes inside a transaction. Some branches insert an entity through an insert adapter. Others acquire a SharedStatement, bind arguments and execute it. Every branch calls setTransactionSuccessful and then returns `UnitValue.INSTANCE` from `app.lang`. The `finally` blocks end the transaction and release the statement. The problem is the return value. Whatever consumes these Callables is probably Kotlin coroutine or Room-style code that expects `kotlin.Unit`, so a separate unit singleton forces casts or adapters. The sibling tasks (UpdateStatusTask, DeleteByIdTask, FlagUpdateCallable) are moving to `kotlin.Unit` at the same time, so this file has to follow or it becomes the odd one out.

I will replace the import and each `return UnitValue.INSTANCE` with `Unit.INSTANCE`. I am not adding a conversion layer, because the standard type is the one callers need and a wrapper would only hide the mismatch. The default branch also reads `miscStrings2.deleteStatement` cast to `DeleteStatement`. UpdateStatusTask and FlagUpdateCallable now use `UpdateDeleteStatement`, so I will read `miscStrings2.secondStatement` with that cast, binding the string argument at index 1 as before. I still need to check that `MiscStrings` really exposes `secondStatement` and that it holds a statement whose first placeholder is that string. Otherwise the bind would hit the wrong SQL.

Transaction handling does not change: success is marked before the return, and `endTransaction` and `release` still run in `finally`. Tests should check that each kind returns exactly `Unit.INSTANCE`. They should check that the default kind executes the statement from `secondStatement` with the string at index 1 and releases it even when execution throws. They should also check that a failed insert leaves the transaction unmarked. Other files that still import `app.lang.UnitValue` probably need the same treatment.